The Hilt base class for DebitCardApplicationFragment still calls helpers by names that do not match what the rest of the code uses. These are Preconditions.d for the attach check and injectDebitCardApplicationFragment on the generated injector. It should use the same readable helper names as the other card fragments, so that it compiles against the current injector interface and reads the same way they do.

Right now onAttach guards re-attachment with Preconditions.d(...). The condition requires that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the activity. injectIfNecessary then calls injectDebitCardApplicationFragment on DebitCardApplicationFragment_GeneratedInjector. The sibling base classes for CardApplicationResultFragment and CardApplicationAgreementFragment are moving to Preconditions.checkState and to a single injectFragment method. This one should match them, and it probably has to if the injector interface now declares injectFragment. I could keep a per-fragment method name on the injector, but most of the other fragments point to injectFragment as the shared name, so I'll follow that.

The behaviour must stay identical. It is the same condition with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before injecting, so a reentrant call injects only once. I still need to check that the DebitCardApplicationFragment_GeneratedInjector declaration really exposes injectFragment. A test should attach twice to different activities and expect the failure. It should also confirm that injection runs exactly once.